SMApplication carries small bits of noise: loadFirstLevel passes null to eventTracker.trackLevelUp with an explicit LevelData cast, and that cast is the only reason the LevelData import exists. The cleanup should drop that noise while leaving tracking behaviour exactly as it is.

Today loadFirstLevel calls eventTracker.trackLevelUp((LevelData)null), and LevelData is imported only for that cast. A cast on a null literal only matters if the compiler has to choose between overloads. So before I drop it, I need to check that EventTracker has no second trackLevelUp overload taking another reference type. If one exists, a bare null becomes ambiguous or binds to a different method. If trackLevelUp has a single signature, the plain call resolves to the same method and the import can go. I'd rather do that than keep the cast, which suggests an overload choice that doesn't exist.

This fits a wider tidy-up of redundant temporaries in EventTracker, AssetBucket and GameActivity. None of those changes should change behaviour. Nothing at runtime is meant to change, so a clean compile is the main check. A test can pin down that loadFirstLevel still sends a level-up event with a null level.